The compose lambda classes across the app, including the password visibility toggle, implement and pass around function types with opaque names like T8.n_2 and T8.a_2, and return H8.p_2.a as their unit value. This makes them hard to read and keeps them from lining up with standard Kotlin function types. They should use the standard Kotlin function and Unit types, with behavior unchanged.

PasswordVisibilityToggle implements T8.n_2 as its two-argument invoke. It casts the remembered click handler to T8.a_2 before handing it to IconButtonKt.IconButton. Every exit path returns H8.p_2.a: after traceEventEnd, the normal return, and after skipToGroupEnd. From how they are used, these are probably Kotlin's Function2, Function0 and Unit.INSTANCE under names whose origin is unclear. I can't be sure of that, so I want to check what they resolve to before swapping them. Compose's IconButton expects a Kotlin Function0 for onClick, so the standard types are the natural target. Keeping a local alias would only preserve the confusion.

I switch the class to implement kotlin.jvm.functions.Function2, cast the remembered value to Function0, and return Unit.INSTANCE on all three paths. The control flow, the group handling and the rememberComposableLambda key stay as they are. The same substitution has to happen in the other lambda classes: LabeledTextContent, both LabelContent classes, PlayerSliderContent (Function1 for its value and range callbacks, Function0 for onValueChangeFinished) and PlayableActionInvoker. Otherwise callers that pass these objects across classes won't type-check. A test should render the toggle, click it, and assert that the MutableState flips and that the icon and label follow it.